The Robolectric tests for this app each carry their own copy of two helpers. One seeds the shared preferences so the app looks like it already ran at the current version. The other idles the main looper until a condition holds. These copies have drifted: the practice-alphabets test idles in a different order than the others, and a timeout gives only a bare assertion failure. The helpers should live in one place with one behaviour, so the tests stay consistent and shorter.

Right now AlphabetDialogFragmentTest has a private waitFor(BooleanSupplier). It idles, then loops up to 1000 times, sleeping 10 ms and idling on each pass, and asserts the condition with no message. Its startWithSaved builds the prefs by hand: the "alvirio.softwarehouse.urdu.alphabets" file, firstRun false, appVersionCode 29, then the saved indices and a best score. WordsFragmentTest repeats both helpers. AlphabetsFragmentTest has its own prefs(), HomeFragmentTest writes the same keys inline, and PracticeAlphabetsFragmentTest has a variant of waitFor that idles before the sleep and once more at the end.

I'll put a protected waitFor and a static earlierRun() on AppTestSupport, which every one of these tests already extends. earlierRun returns the editor with firstRun and appVersionCode already set and does not commit, so each test adds its own keys and commits. A test that needs an older version, like HomeFragmentTest's upgrade case, can override appVersionCode to 20. With the shared editor, the unused imports in this file go away: Context, RuntimeEnvironment, BooleanSupplier and assertTrue. The shared waitFor follows the majority version: it idles first, then sleeps and idles inside the loop. PracticeAlphabetsFragmentTest's variant has to switch to it, so that test should still pass with the new order. The assertion now carries the message "condition not met within 10 s", so a timeout is easier to read. The behaviour of the tests should stay the same.